The friends list misbehaves after navigating away and coming back. The view is rebuilt and its rows are cleared, but the next request does not start from the first page, so the list comes back partial or skips entries. Scrolling also keeps asking the server for pages after the last one has returned nothing. On top of that, the screen no longer builds against the current view model, adapter and scroll view APIs, and the other fragments are being updated the same way. The friends screen should compile again, reload cleanly from page one, and stop paging at the end of the list.

In `onViewCreated` the fragment clears `friendListAdaptor?.arrayList` and then calls `getFriendList(pageNumber)`. `pageNumber` lives on the fragment, and the fragment outlives its view on the back stack, so it keeps whatever value scrolling left behind. The comment beside the clear already says page 1 is requested again, but nothing makes that true. `ChattingListFragm` sets `pageNumber = 1` right after clearing, and I'll do the same here, and in `BlockFragment`, which has the same flaw.

The friend-list observer passes each response to `updateData` but never records that the list has ended. I'll set `hasMorePages = data.isNotEmpty()` after each update, so that an empty page ends paging. I still need to check that the scroll callback from `NestedScrollPaginationView` actually checks `hasMorePages` before it bumps the page and fetches again. I'm also not resetting `hasMorePages` in `onViewCreated`. The first response sets it again, but until that arrives a stale `false` from an earlier visit could block a scroll fetch, so I should look at that. A non-empty last page still triggers one more request that comes back empty. That is acceptable for now.

The rest is keeping the code compiling against APIs that changed with it. The view model no longer exposes `networkLoader` or `friendListListener` as assignable properties. Clearing goes through `setNetworkLoader(null)` and `setFriendListListener(null)`, and `setFriendListListener` now takes a nullable `FriendResponse`. That value is posted, so the friend-list observer must keep handling null through its `?.let`, which it does. The scroll view's listener becomes a property, so it is assigned rather than set through a setter. The `FriendAdaptor` click lambda is now named `clickOnChat`. The class extends `Hilt_FriendsFragment` under `@AndroidEntryPoint`, matching how `ChattingListFragm` is already declared. The sibling fragments need the same changes: `BlockFragment`, `RegistrationFristFragment` and `ChangePasswordFragment`.

For tests, I'd open the friends screen, scroll to page two or more, go to a chat, and come back. The first request after returning should be for page 1, with no duplicate or missing rows. After a page comes back empty, further scrolling should trigger no more requests. Returning with an empty result should show the no-result view, and a click should still open the conversation with the user JSON and chat id in the bundle.